The report-building code calls Kotlin intrinsics helpers through unclear one-letter names such as Intrinsics.a. That makes checks like the isHistory test hard to read and review. These calls should use the descriptive intrinsics names across the codebase, with behaviour kept unchanged.

In ReportPageRunnable, the params map is built and then "sub_tp_id" is set to "H26" unless reportAdapter.isHistory equals Boolean.TRUE. The check goes through Intrinsics.a, which is the null-tolerant equality helper. So a null or FALSE flag both get the sub-page id, and the existing comment already says so. The only problem is readability: nothing at the call site says the method compares for equality. I rename the call to Intrinsics.areEqual. The arguments and the negation stay as they are, so the null case keeps its current result.

I'm not replacing it with a plain equals call on isHistory. That would throw on null, and it would undo the behaviour the comment documents. The same renaming goes across the other sites: Intrinsics.l becomes checkNotNullParameter, Intrinsics.k becomes checkNotNullExpressionValue, Unit.a becomes Unit.INSTANCE, and ResultKt.V becomes throwOnFailure. Any other callers of the old short names probably need a look too. A test should pin down three cases: "sub_tp_id" is present when isHistory is null, present when it is FALSE, and absent when it is TRUE.